When the ad config names AdMob for app-open ads and no AdMob ad is loaded, nothing useful gets shown, even if a Max app-open ad is ready. The controller should fall back to a ready Max ad in that case, so that app-open impressions are not lost.

Today the show path in AppOpenController runs onClose first. It then picks Max only when openAdsDtoId names AD_MAX and isMaxAdReady(false) is true. Every other case goes to appOpenLoader.showAdIfAvailable. That includes a config naming AdMob while AdMob has nothing loaded, so a ready Max ad is never used. The AdMob loader probably just reports "not available" and the slot is wasted.

I'll widen the Max condition. Max is chosen when it is ready and either the config names Max or isAdMobReady(false, false) is false. I keep the existing fallback the other way, where a config naming Max with no Max ready still goes to AdMob. When neither network is ready, the code still reaches AdMob, exactly as it does now. I need to check that isAdMobReady with those arguments is a pure readiness check with no side effects, like triggering a load. I'll also update the comment. Tests should cover four cases: AdMob config with AdMob not ready and Max ready shows Max; AdMob config with AdMob ready shows AdMob; Max config with Max not ready shows AdMob; neither ready calls AdMob.